In the user's list of teacher reviews, the status badge sometimes shows the wrong state. After scrolling, a review that is still waiting for approval can show the rejected styling: the red text colour, the rejected icon and the rejected wording left over from another row. Each pending review should always show the normal "waiting for approval" text, colour and icon, however the list has been scrolled or recycled.

In onBindViewHolder, the rejected branch rewrites the holder's status views. It sets tv_waiting's text colour to R.color.rejectedcolor and swaps image_app_rej to R.mipmap.v_rejected, and probably changes the text in that branch as well. The else branch only decides whether tv_waitingForApproval is visible, depending on isApproved(). It never puts the text, colour or icon back. Because RecyclerView reuses holders, a row that was bound as rejected keeps those changes when it is rebound to a pending review, and the badge then looks rejected.

I could hardcode the pending values in the else branch with a string resource, a colour resource and a mipmap. But I would have to look up which resources the layout uses and keep the two in sync. Instead I'll capture the defaults the layout inflates with. In the MyViewHolder constructor, before anything is bound, I'll store tv_waiting's text, its ColorStateList and image_app_rej's drawable, and restore all three at the start of the else branch. Restoring the ColorStateList keeps any state-dependent colours. Reusing the same Drawable instance across one holder is fine, since each holder captures its own. Approved rows still hide the whole layout, so restoring there does no harm. A test should bind a rejected item, then rebind the same holder to a pending item, and check that the text, colour and icon match the freshly inflated defaults.